Code across the app reads the signed-in user's identifier from the account's `issue` field. That name does not say what the field holds, and it is easy to confuse with a lottery issue number. The account's user id should be read under a name that plainly means user id, so every caller stays correct and readable.

Right now `MyDataActivity` gets the current user's id in `onCreate` and in `onClick` from `app.getCurrentAccount().issue`, right next to `drawNumber`, which it uses as the user name. A field called `issue` on the account object (typed `LotteryInfo` elsewhere) looks like a draw issue, not the account's user id. That invites misuse wherever ids get compared or sent. I want it renamed to `userId` on the account type. I'd rather rename it than add a `userId` accessor beside the old field, because two names for the same value keep the confusion going.

The field is read in many places: message handlers, `MessageGroup`, `ServiceTask`, `MyLotteryActivity`, `EditInfoActivity`, `SendLetterActivity`, `FriendActivity` and others. Each read has to switch, or the build breaks. I'm leaving `drawNumber` alone here. It probably has a naming problem of its own, but that needs a separate look. Nothing should change at runtime. A test should check that the id passed to `sendLog` and to the other requests is still the same account value as before.